When fetching raw response bytes such as a picture, InputStreamVolleyRequest still keeps the params map it is given and passes it to Volley as request parameters. A byte fetch should not carry those parameters. Existing callers should keep compiling and working unchanged.

Right now the constructor stores the HashMap in mParams and overrides getParams to return it. Volley uses getParams to build a form-encoded body for methods that send one, so a POST, PUT or PATCH fetch built with a non-empty map would send it. For a plain byte download that behaviour is not wanted, and for GET it probably does nothing, which makes the override dead weight either way. I drop the field and the override and fall back to Volley's default, which returns null and so yields no body. That also makes the Map import unused, while HashMap stays.

I keep the HashMap argument in the constructor rather than narrowing the signature. That way callers don't have to change. I still need to check whether any caller really relies on those params being sent. Passing null previously gave the same result as the default.

A test should pin down that getParams and getBody both return null even when a non-empty map is passed. It should also check that the listener still receives the response bytes.